The video player screen has two faults. When "load more courses" from the current teacher fails because of a network error, the page counter has already moved on. The next tap then asks for the following page, and the failed page is never shown. Separately, when a fully downloaded video is moved into the download folder, the move can fail if that folder does not exist yet. A failed page load should be retried on the next tap, and finished downloads should always land in place.

The "more" click handler increments the `page` field before it calls `getOtherClassFromServer(page,1,teacherId)`, and the failure callback only shows a toast. So a failed request leaves `page` advanced, and the next tap skips that page. I want the failure callback to undo the increment, so I make the `page` parameter final and compare it to the field. I roll back only when `type == 1`, which is the load-more path, and only when `VideoOnLineActivity.this.page` still equals the page that was requested. If the user has tapped again and a later request is already in flight, a stale failure must not rewind a newer value. I don't move the increment into the success path because the click handler and any other callers of this method expect the current pattern. The comment at the click site needs to say the page is now rolled back on failure. A test should fail a load-more request and check that the next tap asks for the same page. It should also check that a failure for a type other than 1 leaves `page` alone.

For the download, once `contentLength == cashSize` the code calls Guava's `Files.move(cacheFile, videoFile)`. The existing code creates the cache parent, but the videoDownload folder is made somewhere else at startup, probably in `MainActivity.autoVideoCache`. If that folder is missing, the move fails. Calling `Files.createParentDirs(videoFile)` right before the move fixes this, and it does nothing when the folder already exists. A test should delete the target folder and confirm the move still succeeds.